The series details screen does not get its views wired up. BaseActivity calls ButterKnife.bind, and that runs V4SeriesDetailsActivity_ViewBinding for this activity. That binding class expects a set of view fields on V4SeriesDetailsActivity: the city row, share icon, app bar, photo and new-car groups, price and score text, ranking and config lists, activity and ad rows, bottom action bar and more. The activity does not declare those fields today. The activity should expose them so the existing bind call can fill them, the project builds, and the page can reach its views.

V4SeriesDetailsActivity extends V4BaseActivity. Today it holds only non-view state, such as the seriesPowerListCall handle that onDestroy cancels, plus the static start helper. Binding is driven from BaseActivity through ButterKnife.bind. For this class that means V4SeriesDetailsActivity_ViewBinding does the work. That binding class assigns into fields on the target activity by name: ll_city, tv_city, iv_share, appBar, root_view and so on down to ll_head_bar and seriesDetails_line1. Because none of these fields exist on the activity, the binding class has nothing to write into. Probably that is a compile error in the binding class, and in any case the page has no handles to its header, info block, lists or bottom bar.

The cause is simply a mismatch between the target class and its binding class. The fix I want is to declare every field the binding class touches, under exactly the name it uses. Each field is annotated with @BindView and the matching R.id, so the intent stays visible next to the declaration. The fields must not be private, because the binding class writes them directly from the same package. LoginActivity and SettingActivity have the same problem and get the same treatment, minus the @BindView annotations. Some of their fields drop the private modifier, and fields that their own _ViewBinding classes set are added next to them.

The codebase offers another route: androidx view binding, as in FragmentIdleHomeBinding, where a generated class inflates the layout and exposes typed views. Moving this activity to that model would mean reworking how BaseActivity sets the content view and binds, and changing every place that uses these names. The smaller and more faithful step is to keep the ButterKnife path that BaseActivity already runs and make the activity match what its binding expects.

Types are where this can go wrong. Each field type has to be the type the binding class casts to, or bind fails with an IllegalStateException at bind time. Several are not the obvious choice. tv_new_car is a VerticalScrollView, not a TextView. view_red is a TextView. ll_new_car and seriesDetails_photoClick are plain View. The two group fields are constraintlayout Group. view_pager is the old androidx.viewpager ViewPager, even though ViewPager2 is already imported. ll_head_bar and fl_contrast are FrameLayout. tv_ranking_list, tv_car_config_list and fold_tab are RecyclerView. This needs imports for FrameLayout, ImageView, LinearLayout, TextView, Group, CoordinatorLayout, RecyclerView, ViewPager, AppBarLayout, VerticalScrollView and BindView.

A second risk is ids. If the binding class uses required lookups, any id missing from the inflated layout makes bind throw when the activity starts. Ids like search_seriesAdTip1 and search_seriesAdTip2 are worth checking against the series layout. The field declarations alone do not change what the screen does. Code that reads these fields still has to treat them as possibly unset until bind has run in the base class.

For verification, the first bar is that the project compiles with the three activities and their binding classes. Beyond that, a test should launch V4SeriesDetailsActivity through start with an id and assert that bind completes. It should check that the trickier fields are non-null and of the declared type: tv_new_car, view_pager, the two Groups, root_view and appBar. LoginActivity and SettingActivity deserve a matching launch check so that the fields added to them are also confirmed to bind.